The tour says "ReportManager.reportPending sends N of them", but that number only counts the pending records it reads. In fact nothing goes out yet. The tour should report honestly: how many records were read, how many reports were handed in, how many were actually sent, and why none are sent.

Right now reportPending returns records.size() after calling send(record, true) on each record. send keeps a local sent flag that is always false, because the HttpPinger sender is not joined while its device values do not build. So nothing is ever sent, and "sends" overstates it. The report() path calls send(record, false), which puts the unsent record back into CacheDatabase. I keep reportPending returning the number it reads and relabel that number in the tour, so callers that rely on the return value are unaffected. I add two counters to ReportManager: one for records handed to report(), the other for records actually sent. The tour prints both.

Because reports store their records before handing them in, send needs only one argument. It deletes a record when the send succeeds and never inserts one. I still need to check that every caller really stores its record first. A null record returns before it is counted. The handed counter goes up before the serial task runs, so it does not depend on timing. A test should pin down three things: send with an empty URL returns false, reporting a record with a null URL raises the handed count by one, and the sent count stays zero. The test should also cover macro replacement in AdRecord.replaceParams: a macro with a value is replaced everywhere it appears, and a macro whose value is empty is left as it is.